In the overlay item base class, the fields named `imageWidth` and `imageHeight` hold the opposite of what their names say. `imageHeight` is used as the item's horizontal size and `imageWidth` as its vertical size. A comment admits this, and the image overlay loader has to assign the decoded width to `imageHeight` to compensate. Anyone writing a new overlay type who sets the fields by their names gets items sized and placed as if rotated. The fields should mean what they are called, and every overlay should look and behave exactly as it does today.

Right now the sizing methods in OverlayItem treat `imageHeight` as the horizontal extent and `imageWidth` as the vertical one. `applyStretchScale` sets `ratioX` from `imageHeight / viewWidth`. The fit and fill variants compare `viewHeight / viewWidth` against `imageWidth / imageHeight` and derive `scaledW` from `imageHeight`. The placement code builds `left`/`right` and the `vl`/`vr` bounds from `imageHeight * scaleX`. The doc comment on `applyFitScale` states this convention openly. GlOverlay follows it by writing `options.outWidth` into `imageHeight`. The math is internally consistent, so nothing renders wrong today. The names are simply a trap.

The cause is a naming inversion, not a formula error. So the fix is to swap the meaning of the two fields throughout. I could fix only the loader's assignment, but every sizing and placement formula reads the fields under the inverted convention, so that alone would transpose every overlay. I could also keep the inversion and document it more loudly, but it is already documented, and a subclass author is still likely to assign by name. The only clean option is to rewrite every read and write in the class with the roles exchanged, and to drop the explanatory comment.

That touches `recomputeScale`'s zero guard, where operand order makes no difference, and `applyStretchScale`. It also touches both fit-style and both fill-style computations, including the branch ratios and the cached-size writeback at the end of `applyFitScale` and `applyFillScale`. Finally it covers the placement routine: the 20 px edge snapping, the `mode == 2` scale snap against the view within 30 px, the MARGIN_X/MARGIN_Y bounds check, and the final `left`/`top`/`right`/`bottom`. In each spot, `imageWidth` must pair with `scaleX`, `viewWidth` and `ratioX`, and `imageHeight` with the vertical counterparts. The snap comment's example also needs to refer to `imageWidth 500` as the horizontal size. I'll swap the declaration order too so the pair reads naturally, though that has no effect.

The edge cases are mostly about staying consistent. In the branch conditions, each ratio comparison must flip its image side while keeping its view side unchanged. Otherwise a landscape item in a portrait view would take the wrong branch. The zero-size early return still sets both ratios to 1 and leaves the cached sizes alone. The cached-size writeback must keep `imageWidth = scaledW`, so that a repeated fit call with the same view stays stable. The documented example still holds after the swap: a view 1000 wide and 2000 high with a 1000 by 1000 item gives `ratioX` 2 and `ratioY` 1.

Outside this class, GlOverlay's loader must now assign `outWidth` to `imageWidth` and `outHeight` to `imageHeight`, and lose its compensating comment. Any other subclass or caller that sets or reads these protected fields probably relies on the old convention too, so I still need to search the project for every assignment and read of them and flip those as well. A missed one would silently transpose that overlay.

A test should use a clearly non-square item, say 1000 wide and 500 high, because a square item cannot tell the conventions apart. For each of stretch, fit and fill, in both a portrait and a landscape view, it should check that `ratioX` and `ratioY` and the resulting cached sizes match hand-computed values. It should also check that a placement at the center yields `right - left` equal to `imageWidth * scaleX`. A near-full-width drag in mode 2 should snap the scale to `viewWidth / imageWidth`. Ideally the expected values equal what the current code produces for the same picture, which confirms the behavior is unchanged.